The editor's dialog and toolbar call sites pass "no-argument callback" lambdas under more than one type: some as functions.Action0, some as f7.a_2, and the variable declarations sometimes use f7.Function0. These should all use the standard kotlin.jvm.functions.Function0, so the dismiss and click callbacks share one type from end to end and the calls compile and link consistently.

Right now EditorContentLambda passes dismissAction into ButtonKt.FindOptionsDialog and dismissAction2 into ButtonKt.ReplaceDialog cast to functions.Action0. It passes settingsResult into GoToLineDialogKt.GoToLineDialog cast to f7.a_2. Those are two different names for the same zero-argument callback. Where I'm moving ButtonKt's parameters (BackHandlerEffect, SwitchItem and the dialog and toolbar entry points) over to kotlin.jvm.functions.Function0, every cast at these call sites has to match, or they stop compiling. I'm going with the real Kotlin type rather than picking one of the local aliases because the lambdas are built by Kotlin code and already implement Function0. That makes the cast honest and avoids keeping a wrapper type alive.

The companion pieces also need the same treatment. EditorDialog's onDismissRequest field and its import, ItemContentLambda's onClick constructor parameter, and ContentDispatcher's remembered RailItemAction, WindowActionHandler and captured onClick all currently sit under f7.Function0, f7.a_2 or Action0. Those remembered handler classes probably need to implement Function0 themselves, which I still need to check. Otherwise the casts will fail at runtime rather than at compile time. Tests should open each of the three dialogs, dismiss them, and click a toolbar rail item, confirming no ClassCastException occurs.